The generated view-binding classes (settings, contact detail, list screen, coordinator, and others) look up their child views through a small project-local helper in the `views` package. The rest of the project relies on the standard AndroidX view binding runtime. The helper is an extra piece we have to keep in step with that runtime, and it makes these classes differ from what the standard tooling produces.

Every binding class should rely on the view binding library's own child lookup instead. Each class must keep its current behaviour:
- the same ids, checked in the same order;
- the same error for a missing view;
- the same exception for a view of the wrong type.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource number and calls `ViewFinder.findView(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The comments spell out the contract: `id` always names the view being looked up, so a break reports the first missing one in lookup order. Because the cast runs before the null check, a view of the wrong type throws `ClassCastException` rather than the missing-view error. In `SettingsBinding` this chain runs from `firstButton` at 2131296341 through `toolbar` at 2131297065 to `sizeGroup` at 2131297086.

The trouble is only where the lookup comes from. `ViewFinder` lives in a project package called `views` that the generated code has to import. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which exists for exactly this use. So I want every binding to call that, and I don't want to keep a second helper with the same job.

I could keep `ViewFinder` and make it delegate to the library. That would leave the local import in every binding and still make the generated classes depend on project code, which is the thing I want to remove. I could also inline `rootView.findViewById` calls. That would change the code's form more than needed, and I'm not sure it matches the library helper's semantics. The cleanest step is to replace the import with `androidx.viewbinding.ViewBindings` and swap each call one for one. The ids, the order, the casts and the break logic stay exactly as they are. Then the behaviour the comments promise holds by construction.

There are a few edge cases to check.
- `findChildViewById` is generic in its return type, so the uncast `divider` assignment in `ListScreenBinding` should still compile.
- As far as I know, the library helper searches the children of the root and does not match the root view itself. Whether `ViewFinder.findView` ever matched `rootView` directly needs a look. If any layout put one of these ids on its root, that binding would start reporting a missing view.
- A wrong-typed view still fails on the cast, since the cast wraps the call just as before.
- The comment in `ContactDetailBinding` that names the old helper has to be reworded so it doesn't point at something no longer used.

The change also reaches beyond this file. Every other binding importing `views.ViewFinder` gets the same treatment; the contact detail, list screen and coordinator bindings are among them. The module needs the view binding runtime on its classpath. It is probably there already because of the other AndroidX bindings, but the build file still needs a check. After that I can search for remaining `ViewFinder` references and decide whether the helper can go.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove a view, for example the toolbar at 2131297065, and check that the error names that id, and that with two views missing the lower id in lookup order is reported. A third case should give one id to a view of the wrong class and check that `ClassCastException` is thrown rather than the missing-view error.